The content lambda of the order-cancel screen names its padding parameter `p1`, which says nothing about what it holds. The parameter should get a name that makes clear it is the scaffold's inner padding, so the top-inset calculation reads plainly. Behaviour must not change.

The `invoke` override in `OrderCancelScreenOrderCancelScreenClosure11` takes a `PaddingValues` called `p1`. Its only use is `p1.calculateTopPadding() + 12.dp`, the top padding of the centred box, so the reader has to infer that `p1` is the inner padding supplied to the scaffold content. I'll rename it to `innerPadding`, the usual name for that value. Other generic names, such as the `LazyListScope` closure parameter and the local camera scroll update in `animateOrderCamera`, are getting descriptive names in the same pass, so this matches that cleanup.

This is a pure rename. The parameter is positional in the `@Composable (PaddingValues) -> Unit` signature, so callers are unaffected. The only other change is updating its single use in the `top` padding expression. The start and end values of 24.dp and the extra 12.dp stay as they are. No new test is needed. Existing UI checks should still see the same layout, and a successful compile confirms no stale reference to `p1` is left.